The payment result screen gives a user whose payment failed no way to try again. The only actions are the order-info links, which open the order details. A failed payment needs a "重新支付" (pay again) button in the failure section. It should appear only when the payment has failed, and tapping it should take the user back into the order so they can pay again. For a failed takeout order this is the takeout order details page. Without this button, a user who was rejected by the payment provider has to leave the screen and find the order by hand.

This binding class resolves nine views today. Slots 0 to 7 are found through binding tags, and dtv_pay is found by id and stored in slot 8. The class calls mapBindings with a count of 9 and passes bindings[8] to the super constructor as the DotsTextView. In executeBindings, the view model gives one command, onViewOrderInfoClick, and it is attached to both mboundView5 and mboundView7. The failure section is the LinearLayout mboundView6, and it offers no action that leads back to paying.

The new button is a tagged TextView inside mboundView6. Tagged views get the low slot numbers and the id-mapped view comes after them. So the button takes slot 8 and dtv_pay moves to slot 9. That means three things change together: the sViewsWithIds entry for R.id.dtv_pay, the count passed to mapBindings (from 9 to 10), and the index cast to DotsTextView in the private constructor. If I miss one of these, the wrong view gets cast or the array is read past its end. I also keep the comments about slot numbers accurate. The new field mboundView8 is assigned from bindings[8], and its tag is cleared like the other bound views.

For the click, I could reuse onViewOrderInfoClick, but that always opens the order-info route. The failure case needs its own action, so the view model needs its own command. I read it as viewModelOnRepaymentClick in the same null-checked block that already reads onViewOrderInfoClick. I then attach it with ViewAdapter.onClickCommand in the same conditional block that wires the other two clicks. These commands are plain view-model properties, not observables, so they fit with the existing reads. I don't need a new observable slot or a new dirty bit, and the four observable slots stay as they are. invalidateAll still schedules the full initial bind, and its comment says 0x20 satisfies every mask in executeBindings, so the new wiring runs on the first bind.

I bind no separate visibility for the button. It sits inside mboundView6, which is already shown or hidden with the payFail state, so it only appears when the payment failed. It is worth checking that the layout really puts the button inside that container and in the tag order the binding expects.

Beyond this class, the view model needs getOnRepaymentClick, and the layout needs the new TextView with its click binding. I also have to check where the command routes for each order type. The expected case is that a failed takeout order goes to the takeout order details page. When viewModel is null, the command stays null and goes to onClickCommand the same way the order-info command already does, so I expect that case to behave the same as today.

The test should build a failed result, find the view by its text "重新支付", tap it, and check that the route is /order/TakeoutOrderDetailsActivity. Finding the button by its text confirms that the view is really bound and clickable in the failure state, not only that the command exists. The existing order-info assertions should keep passing, which shows that shifting dtv_pay to slot 9 broke nothing.